The authentication delegate is inconsistent in small ways that make it harder to read alongside the rest of the SDK. Its `when` branch conditions are written in different styles. Disposable handling is called in mixed styles. In the logout observer it is not obvious which object owns the tracked subscription. Tidy these spots so intent is explicit, with no change in login, account-switch or logout behaviour.

The account-switch check uses `when (true)` with two comma-joined conditions. The first branch is taken when `previousUserInfo` is null, or when the stored `accountId` equals the new one ignoring case. Only the second condition is wrapped in parentheses. I'll parenthesize the null check too so both read the same. The semantics stay as they are: a null stored user and a case-insensitive match still both lead to `storeAuthUser`, and only a different account reaches the else branch.

Elsewhere one call passes `disposable = disposable` by name, while the `onSubscribe` callback calls `addDisposableToCompositeDisposable(disposable)` positionally. I'll use the positional form in both places. That also stops the call depending on the parameter name of the delegated `IDisposableHandler`.

In the logout observer, `onSubscribe` stores the subscription in `logoutDisposable`. `onComplete` and `onError` both call `clearAuthSessionAndCachedUserData` and then remove that disposable from the composite. I'll qualify these uses with `this.` so it is clear the field belongs to the anonymous observer and is not a delegate-level field. I still need to confirm that `logoutDisposable` is declared on the observer itself, because `this` there refers to the object expression. If the field lives on the delegate instead, this qualification won't compile and I'll need a different approach.

None of this should change behaviour, so existing tests should pass untouched. A worthwhile test would check that after logout completes, and also after it errors, the listener is notified and the subscription is removed from the composite. Another would check that a case-differing `accountId` still goes down the first branch.